The Room DAO implementations, including the one for BluetoothPeripheral, call the database, adapters, statements and cursor helpers through one-letter methods such as b(), c(), p(), g(), e() and d(), and import helper classes in place of the top-level Room util functions. Nobody can tell what a transaction block or a query does without guesswork. The peripheral write is also named insertPeripheral even though it updates existing rows. I want these files to use Room's real, readable API names, and the peripheral write method to be named upsert so its insert-or-update behaviour is clear to callers.

Right now the peripheral DAO works, but it is unreadable. Every write wraps its statement in __db.b(), __db.c(), __db.p() and __db.g(). The adapters override b() to supply their SQL, the insert calls e() on the insertion adapter, and the LiveData query goes through __db.e.b(...). Cursor columns are resolved with CursorUtil.b, and the statement is freed with _statement.d(). The comments around these calls describe the intent, like "look up columns by name" and "returns -1 when ignored", but the calls do not show it. Why these names are single letters is unclear. What matters is that they match nothing a reader would look up in Room's API.

The fix is to map each opaque call to the Room member it stands for. b() on RoomDatabase becomes assertNotSuspendingTransaction. c(), p() and g() become beginTransaction, setTransactionSuccessful and endTransaction. The adapter and shared-statement override becomes createQuery, and e() on the insertion adapter becomes insertAndReturnId. The invalidation tracker's b becomes createLiveData, CursorUtil.b becomes getColumnIndexOrThrow, DBUtil.query becomes query, StringUtil.appendPlaceholders becomes the top-level appendPlaceholders, and d() on the query becomes release(). The imports switch to the androidx.room.util top-level functions. I am renaming in place, not rewriting into a different style such as @Upsert or a Flow-based query. The two-step INSERT OR IGNORE followed by UPDATE OR REPLACE is the behaviour the rest of the app relies on, and it has to stay exactly as it is.

insertPeripheral becomes upsert. The method does what its doc comment says: it inserts, and when the result is -1L it falls back to the UPDATE path. The INSERT OR IGNORE comment mentions the method by name, so it needs the new name too. This is an override, so the DAO interface and every caller have to change with it. Those callers still need a look across the project. The helper that runs the UPDATE is called deletePeripheral and backed by __deletionAdapterOfBluetoothPeripheral, which is confusing. Renaming it is a separate question that needs its own look, so I leave it alone here.

With real signatures, nullability has to line up. The Callable passed to createLiveData becomes Callable<List<BluetoothPeripheral>?>, which probably matches what that method expects. The id read from the cursor is probably nullable where the BluetoothPeripheral constructor needs it non-null, so the constructor call needs _tmpId!!. That assumes the primary key column never comes back null, which should hold for an id key, but it is an assumption worth keeping in mind. The other DAOs need the same treatment. ServiceDao's batch insert loop collapses into the adapter's insert(list). NotificationDao needs !! on the enum-to-string result, and deleteForUser takes a non-null String. UserDao gets the same renames.

For edge cases, the IN query still builds its placeholder list from ids.size, so an empty list produces "IN ()" just as it does today. getColumnIndexOrThrow keeps the by-name lookup the comment relies on, so SELECT * column order still does not matter. The finally blocks keep endTransaction on every path, including when the statement throws.

Tests should pin the behaviour. upsert on a new id inserts a row. upsert on an existing id updates moduleId, macAddress and enabled without adding a row. The LiveData query returns only the requested ids, with enabled mapped from 0 and 1 to false and true. A failing write leaves no partial change behind.